In EvreZaManager2, several of the static remote helpers call the wrong method on the remote service. Examples: remoteGetEvreZa calls requestKeyAccess, remoteIsSupportedByDevice calls getStatus, and remoteRequestRkeAction calls setAccessLevel. A caller asking whether the device is supported, or asking for an RKE action, ends up running an unrelated remote operation. Each remote helper should call the service operation that matches its own name, with the arguments passed through unchanged. Then a caller gets the behaviour the method name promises. Helpers that are already correct should stay as they are.

Today each remoteXxx helper in EvreZaManager2 forwards its arguments to remoteService, but the target method often has nothing to do with the helper's name. Some examples:
- remoteChangeRkeStatusSubscription calls configure.
- remoteContinueRkeAction calls sendFrameworkData.
- remoteGetVehicleConnectionStatus calls registerFrameworkCallback.
- remoteGetWirelessCapabilities and remoteIsCreateEvreZaPossible call startScan and stopScan.
- remoteListEvreZaIds calls unregisterFrameworkCallback.
- remoteRequestRkeStatus calls getVehicleData.
- remoteStopRkeAction calls setVehicleState.
The argument lists line up, which is probably why this compiled. The meaning is still wrong: asking to list IDs unregisters a callback, and asking whether create is possible stops a scan.

The cause is that the service interface names don't correspond to the manager's API. The fix is for the service to expose methods whose names match the manager operations, such as changeRkeStatusSubscription, continueRkeAction, getEvreZa, isSupportedByDevice and stopRkeAction. Each helper then delegates to its namesake. I could instead reshuffle the calls among the existing service names, picking whichever generic name seems closest. I prefer the one-to-one naming. Names like getStatus or configure invite the same mix-up again, and a name-for-name mapping makes any future mismatch obvious in review.

This is not a rename inside this file alone. The remote service interface, probably an AIDL or similar definition, has to declare these methods with the same parameter types. The same goes for the stub implementation on the service side, and for any other callers of the old names. I still need to check whether anything else depends on configure, sendFrameworkData, startScan and the rest before I drop or keep them. I leave the helpers that this work doesn't touch as they are: remoteRegisterEvreZaEventCallback, remoteSendVehicleOemAppMessage and remoteUnregisterEvreZaEventCallback.

Some argument mappings need care. In remoteRequestRkeAction and remoteStopRkeAction the parameters are action and data, both ints. These must reach requestRkeAction and stopRkeAction in that order. remoteContinueRkeAction passes command, value and the byte array, and remoteChangeRkeStatusSubscription passes two int arrays plus a boolean. With two same-typed arrays or ints side by side, a silent swap is easy, so the service signatures must keep the same order. RemoteException still propagates unchanged.

A test should use a fake or mock remoteService. It should call each remote helper and check that exactly the same-named service method is invoked, with identical arguments in the same positions. It should also check that no other method is touched. For example, remoteListEvreZaIds must not cause any unregister call, and remoteIsCreateEvreZaPossible must not stop a scan.